The template library's base fragment and activity classes now take a generic view-binding type, so the app's Moxy base classes no longer compile against them. The app's MVP bases need to follow the typed-binding API. That keeps fragments and activities building and lets subclasses use concrete bindings where possible.

Right now ABasePullListFragmentMvp extends ABaseFragmentMvp with no type argument. ABaseFragmentMvp in turn extends the library's ABaseFragment as a raw class. The library's ABaseFragment and ARequestActivity are becoming generic over VB : ViewBinding. So ABaseFragmentMvp has to become ABaseFragmentMvp<VB : ViewBinding> and pass VB through, and ABaseActivity does the same over ARequestActivity<VB>. Every subclass then has to supply a type argument.

For the pull-list fragment I pass plain ViewBinding and don't add a third type parameter. The class still takes its binding as a Class<*> in the constructor, and its views are looked up generically, so a concrete binding gains nothing here. ABaseSwipeActivity gets the same treatment. The new library-style ABaseListActivity is bound to ABaseActivity<ViewBinding> and requires D : Any. The deprecated ABaseSwipeListActivity therefore has to tighten D to Any too, or it won't satisfy the bound. Any concrete screens extending these bases probably need checking as well. The real test is that the whole module compiles.